The null-check call for the "key" parameter in CleanupRunnable goes through a fully qualified intrinsics.Intrinsics reference. Other files call the same parameter check through different, unclear helpers. All of them should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so the checks are consistent and read clearly.

In CleanupRunnable, the branch that releases an activity-result launcher reads the entry's key, the registry's pendingData bundle and pendingResults map. It then calls intrinsics.Intrinsics.checkNotNullParameter(key, "key"). After that it drops the request-code mapping only if registry.keys no longer contains the key. The same kind of check appears elsewhere under other names: e8.k_2.f in the serializers, MainActivity and the Compose lambdas, and e8.Intrinsics.f in QuickAddBodyLambda. I want one helper across the codebase: kotlin.jvm.internal.Intrinsics, imported, called as Intrinsics.checkNotNullParameter.

Here I only add the import and shorten the call. The argument and the "key" message stay the same, so the null behaviour and the later keys.contains test should not change. I need to confirm that nothing else in this file uses the old intrinsics package. It is also worth checking whether any callers of that package or of e8.k_2 remain in files I haven't touched yet. A test should pin down that a null key still throws with the parameter name "key", and that the mapping is dropped only for keys that are no longer registered.